A PrayerSpawner stops reacting to typed prayers once it has been destroyed and later revived. Destroying it disposes it and unregisters its key listener, and nothing registers it again, so after revival the player can type the prayer and nothing spawns. A revived spawner should respond to key input just as a freshly created one does.

Right now the constructor calls Input.addKeyListener(this), and dispose calls Input.removeKeyListener(this). The constructor comment says destroy calls dispose. Nothing re-adds the listener after that, so a spawner that is brought back keeps running step2 but never gets keyTyped events. Its prayer progress can never advance. I'm unsure exactly where revival happens in the base Spawner or entity code, so I'd rather not hook into it. step2 runs every tick on a live spawner, which makes it a dependable place to check. I'll track a boolean, listening, that is set to true when the listener is registered and false in dispose. At the top of step2, if it is false, I register again and set it true.

The guard also keeps the listener from being registered twice, both on the first tick after construction and on repeated ticks. A test should destroy a spawner, revive it, step it, type the prayer, and expect the entity to spawn. It should also check that repeated steps don't register the listener more than once.